The camera-permission denial toast is hardcoded in English, so it stays English even after a user picks another app language (the language list now offers French). The message should follow the chosen language like the rest of the localized UI.

Right now CameraPermissionListener's onPermissionDenied shows a Toast with the literal "Camera permission is needed to take a photo". The string never passes through resources, so locale changes from the language screen cannot reach it. The app is moving to English and French only, and the text also has to follow the language when it changes from Settings. Other hardcoded toasts, such as the rating thanks in BottomSheetFragment, get the same treatment.

The fix is to pass a string resource id to Toast.makeText and import the app's R class. Toast resolves the id against the activity's resources, so the text follows that context's locale. Resolving the string through another context would not follow the locale. The string needs a default entry plus a French translation, probably in values-fr. A test could deny the permission under the French locale and check that the toast text is French.